The WeChat callback activity still reads the app id and channel id from the old context-based config, `FYConfig.getInstance(this)`. The platform's settings are now set once at init into a single shared platform config. If WeChat login, bind and unbind keep reading the old config, they may send values that no longer match what the rest of the platform uses. All three should send the same app id and channel id that init stored.

Right now, when an OK `SendAuth.Resp` arrives in `WXEntryActivity`, the handler looks at the action stored in `FYweixinControl`. For a login, a bind or an unbind, it calls `checkWxLogin`, `checkWxBind` or `checkUnBind` on `fyweixin`. Each call gets the URL-encoded code plus the app id and channel id, taken from `FYConfig.getInstance(this)`. The platform config class now has a context-free `getInstance()` and holds both of these fields. FYCombineContainer sets it at init, and the new HTTP helper already reads its app id from there. Pulling from a second config object here means two copies of the same settings, and they can drift apart.

The fix is to switch the import, and all six getter calls, to `FYPlateConfig.getInstance()`. The action dispatch, the `finish()` calls and the cast stay the same. The values are now only as good as what init set. If WeChat calls back in a process that never ran init, both fields are probably null; that needs a look, though the old config may have had the same issue. Other callers of `FYConfig` elsewhere probably need the same switch, and I should check whether anything still writes `FYConfig`. A test should check that after init sets the app id and channel id, each of the three WeChat paths passes exactly those values on.